The account bean in com.evlato.sdk.f.account is named UserInfo2. The "2" says nothing about what the class is, and readers wonder whether a UserInfo1 or an older UserInfo also exists. The bean is used everywhere: login events on the event bus, the stored account lists in UserGroup, AuthManager's request handling, and tests. It should carry a plain, descriptive name. The wanted outcome is a pure rename that keeps every behavior, event route and stored JSON shape exactly as it is today.

Today TrackSDK subscribes to login results through two main-thread handlers, loginSuccess and loginFail, and both take a UserInfo2. loginSuccess sets LOGIN_SUCCESS, shows the float view, marks auth start, flushes local data, and passes mode, account name, type, open id, access token and other open id to the CP. loginFail forwards the code and message. LoginPresenter, AuthManager, UserGroup and StoredTokenLoginTest all refer to the same class, so the type name is spread across the SDK.

I'm doing this as a straight rename to UserInfo, not as a new class with UserInfo2 kept as a subclass or alias. An alias would leave two names for one thing, and that is exactly the confusion I'm removing. The event bus probably dispatches by the parameter's class, so every @Subscribe method must switch to UserInfo at the same moment. A subscriber still declared on the old type would silently stop receiving events. So I'll touch TrackSDK, LoginPresenter, AuthManager, UserGroup and the test together, and check every other poster and subscriber in the project.

The persisted data should not change. UserGroup serializes its lists under @SerializedName keys like "users" and "third_users". Gson does not write the class name, so the "oauth" preference saved before the rename should still parse into List<UserInfo>. StoredTokenLoginTest is the test that pins this down: it saves a jinke account, restarts the app, and must still log in from the stored token. I'll also update the javadoc names so they match the new type.